In the drill screen, the public field holding the Lottie status animation is called `progressBar`, which misdescribes it and clashes with the naming that related code now uses. It should be renamed to match its role so that code relying on that name builds and reads consistently.

Today the fragment declares a public `LottieAnimationView progressBar`. It is bound from `R.id.progressbar` when the view is inflated. In the submit path it is read as `fragment.progressBar`, treated as an `ImageView` and made visible before the activity request goes out. The name suggests a real progress widget, but it holds a Lottie animation. The neighbouring completed screen is also dropping its `progressBar` name for a `TextRoundCornerProgressBar` and renaming other fields in the same pass. The new names probably line up with how helper or callback classes reach these fields by name. The drill fragment's animation should therefore become `status`.

I will rename only the Java field and its two uses, and keep the layout id `R.id.progressbar` as it is, so no XML has to change. The other fragments expose their fields directly as public fields rather than through accessors, so adding a getter would not fit. I still need to search the project for any remaining `progressBar` references on this fragment. A check should confirm that the project compiles, that `status` is set after inflation, and that it is made visible when results are submitted.